The image-loading helper on OSUtils that builds Glide placeholder request options is called by an opaque one-letter name, W. Every call site is unreadable without looking it up. The helper and all its callers should use a name that says what it returns, so the intent is clear where images load.

Today ArticleDetailActivity loads the author avatar through OSUtils.W(R.drawable.ic_avator_default, 0, 2), passed to setDefaultRequestOptions. The name W tells a reader nothing, even though the function plainly produces default request options carrying a placeholder drawable. The same call appears in many adapters, activities and popups. Some pass raw resource integers such as 2131624107, which makes the call even harder to follow. The sibling helper M, which resolves a color, has the same problem. I'm renaming that one to getColor in the same pass.

I'll rename W to placeholderOptions and keep its signature and behavior exactly as they are. Each call site, whether Kotlin or Java, only needs the name swapped, with the arguments left untouched. I'm not folding the trailing 0, 2 arguments into defaults or changing what the helper does. The goal is readability without risk. Other odd names such as OSUtils.j1 are out of scope for now. A compile of every module is the real check, because any caller still using W will fail to build. A quick visual check that avatars still show ic_avator_default while loading is enough beyond that.